Several loyalty and payment behaviours have no regression tests. Nothing fails if they regress. They are:
- A loyalty operation that is loaded, exported to XML and re-imported over itself, then saved, must keep one bracket and not gain a copy.
- The voucher query for a ticket must return only vouchers that originate from that ticket.
- A new action key saved with an empty comment must read back an empty comment.
- A payment key whose payment type is unknown must not import with another type's code.
- An allocation without a customer must require the payment to allocate, while a customer with a retained balance may allocate from the payment alone.

These sit on cash-register data paths, so silent breakage is costly.

The existing suite already covers nearby ground: a loyalty operation's lines keep their bracket when saved, restaurant vouchers refuse duplicate barcodes, action keys can be deleted, and a payment key needs a payment type and round-trips its id through XML. What it does not cover are the paths where the data comes back in a second form. That means an XML re-import over a loaded object, a SQL query built by the class, a reload after saving empty text, an import with no matching reference, and an integrity rule that depends on which optional fields are filled. I want each of these pinned by a focused test placed next to its family (f1, k2, k5, k6, t5) so the suite reads in order.

For the loyalty case the risk is that fWD_set_Xml on an object already found through fWD_find treats the brackets in the XML as new rows, and that fWD_updateFile then inserts a second FIDELTRANCHE row. The test builds an operation, loads it into a fresh GWDCclaFidel, feeds it its own XML, saves it, and counts FIDELTRANCHE rows for that IDFIDEL. The count must be exactly 1, not "at least one".

For the voucher query I insert a ticket and two BONACHAT rows. One is linked through IDTICKET_ORIGINE and the other has 0. I run fWD_get_sRqBonAchatTicket through hExecuteRequeteSQL on a named data source and read hNbEnr. The inserted vouchers get deleted before the assertion, so a failure does not leave rows that disturb the later tests in this file that count BONACHAT. A result of 1 shows the filter is on the ticket id and not missing or inverted.

For the action key the point is that an empty comment is a real value. A fresh GWDCclaTpvAction with only a wording is saved with an empty WDChaineU comment, then found again by id into a second object. The comment must read as the empty string. Testing through a reload rather than the same instance matters, because the in-memory value would trivially match.

The payment key case needs a second, real payment type to exist, so that a careless lookup would have something wrong to land on. I insert a TYPEREG with code CB6 and confirm its key exports non-empty XML. I then export a key that has only the wording "Chèque" and no type, and import that into a fresh object. The import must fail and leave mWD_iIdTypeReg at 0. This guards against an empty code matching the first or another row.

The allocation rule is the subtlest. A GWDCclaPaymentVentil with a payment source and an amount but no customer must fail fWD_updateIntegrity with exactly "Le règlement à ventiler doit être renseigné.", so I assert the message text as well as the failure. Setting a payment source alone is therefore not enough. The same object then gets a customer whose RETAINEDAMOUNT is 30 and RETAINEDVENTIL is 0, and must then pass. I add a short comment saying this mirrors how claTicketPayment writes such allocations, since the rule looks odd without it. No production code is touched here. If any of these tests fails, that points at a real defect to look into next.